When picking people for a chat group, the selection is built from several pickers, for example "关注我的" and "我的关注". Today each picker's search list opens with nothing checked and returns only what is checked in it. So people already picked in an earlier picker do not show as picked. A person who appears in both lists can be counted or returned twice, and earlier picks that the current list does not show can be dropped from what comes back. Opening a second picker should keep the first one's picks. Anyone already chosen should show checked and stay chosen unless the user unchecks them.

In choice mode, `BaseSearchFragment` sets up a multiple-choice `ListView` over `items` and refills `items` from each search result on the main thread. `getCheckedItems` walks `getCheckedItemPositions` and collects the items at checked positions, up to `items.size()`. Nothing looks at the fragment's arguments beyond the choice flag. Any prior selection is invisible to it, both when rows are drawn and when the result is built. That is the cause: the picker has no idea what was chosen before it opened.

The fragment already has a result key, `getResultKey()`. The natural way in is to read the list handed in under that key from `args()`, only when in choice mode, and keep it as `given`. It has to be checked with `instanceof List` and cast unchecked, because the arguments give back an `Object`. Two things then follow. After every load, once `adapter.notifyDataSetChanged()` has run, each row whose item matches something in `given` gets `setItemChecked(i, true)`. In `getCheckedItems`, every given item that the current `items` does not hold is added first, and then the checked rows are collected as before. A given item that is on screen is counted only through its row. If the user unchecks it, it drops out. If it stays checked, it appears once. A given item that the search does not turn up is carried through untouched.

Matching is where I have to be careful. The handed-in items come back through a Bundle, so they are probably fresh instances, and I can't count on `equals` being overridden. For `ContactPersonInfo` I compare `getUid()` with `TextUtils.equals`, which also tolerates null uids. For anything else I fall back to comparing `String.valueOf`, the same text the `ArrayAdapter` shows. A small static `indexOf` helper keeps that rule in one place for both the check-on-load pass and the result pass. Using the displayed text as the fallback is a compromise. Two different items with the same text would be treated as one, but for the generic case that is the only identity the fragment has.

This only helps if the caller puts the current selection under the result key when it opens the picker. The activity that starts the picker and gathers its result, probably the one behind `FollowerSelectActivity` and `SelPersonActivity`, still needs a look. Its own tally should come out right once the picker returns the merged list.

A test should drive two pickers in turn. In the first, pick both people from "关注我的" and expect the OK button to read "确定(2)". Then open "我的关注" and check that the person already picked, 赵六 at position 1 there, shows as checked. Check one more row and confirm that the OK button reads "确定(3)", meaning the first picker's picks survived without being doubled. The existing tests should move to a shared helper that takes the row count and the positions to click, and that returns the list so its checked state can be asserted.